When Java code calls the default-argument helper for fetching the share scene config, the completion callback it passes is thrown away, so the caller is never told when loading has finished. The helpers should honour their mask exactly: a value is replaced by its default only when its bit is set. The URL-for-scene helper should likewise keep the host and path it is given when its mask is 0.

Today `ShareConfigFetcher.fetchSceneConfig$default` resets `map` to null when mask bit 1 is set. It then always calls `fetchSceneConfig(map, null)`, and its comment admits the callback is never forwarded. So a caller that only wants the params defaulted still loses its `Function0` and gets no signal. I could simply always forward `function0`. But then the mask would apply to one argument and not the other. Instead I treat bit 2 as the callback's default flag: null it only when that bit is set, otherwise pass it through, and update the comment to describe both bits. `ShareUrls.urlForScene$default` probably follows the same mask pattern, so I need to check that with mask 0 it keeps the host and path it was given rather than substituting defaults.

In `SharePopupTest` I want a test that calls `fetchSceneConfig$default` with mask 1, so params are defaulted and the callback is kept. The callback sets an `AtomicBoolean`. The test idles until the flag is set and asserts it. It should also assert that `urlForScene$default` with a scene "7", host "h", path "p" and mask 0 returns "h/p/7". This pins down that an unset bit never drops the caller's value.